The success callbacks for the pack renewal requests reach their fragment through unclear one-letter accessors, `i()` and `m()`, to get the activity and the context for the result dialog and toasts. That makes the code hard to read and tied to names nobody can check. They should use the standard `getActivity()` and `getContext()` instead, with the same behaviour.

In StatusSuccessListener, each successful status reply increments `count` on the fragment reached through the long owner chain. When the count equals `packArray.length()`, the listener builds the "STB Renewed Successfully." AlertDialog with the fragment's `i()`. It also shows the "submitted" toast with `m()`. Earlier replies show the "processing" toast, again with `m()`. Judging by how they are used, `i()` plainly returns the hosting Activity and `m()` the Context. I'll switch to the Fragment API's `getActivity()` and `getContext()`. That assumes these are real methods on this fragment type, which I still need to confirm.

Everything else stays as it is: the counting, the comparison, the dialog text, the negative "OK" button with ModifyPacksDialogListener, the try/catch, and the synchronized block. If the fragment is detached, both calls can return null. In that case the builder or toast probably throws, and the existing catch swallows it, as before. The sibling listeners need the same rename, and the new ones should use the standard names from the start. A test should check that the last reply shows the dialog and the success toast, and that earlier replies show only the processing toast.